The image viewer's drag handling is wired to a bare drag-state holder and a drag-only gesture effect, so the adaptive image content and the pointer handler cannot share zoom and pan state. Dragging, pinch-zoom and panning should all be driven by one shared state so they behave consistently.

AdaptiveImageContent currently keeps a `dragHandle` field typed as `DragHandle` and takes one in its constructor. PointerDragHandler holds the same kind of object and passes it to a `DragEffect` that it builds inside `awaitEachGesture`. The gesture logic that can tell zoom-and-pan apart from vertical and horizontal drags lives in `LevelAdjuster`, and it works on a `ZoomPanState`. So the content and the pointer handler need to carry that type instead, and PointerDragHandler should build `LevelAdjuster` in place of `DragEffect`. I keep the field name `dragHandle` so that the callers reading it don't all have to change, and I only change its type.

PointerDragHandler builds the gesture block from its captures plus a null completion. For that I give LevelAdjuster a secondary constructor that takes those arguments, ignores the continuation, and forwards the rest. Anything that still builds `AdaptiveImageContent` or `PointerDragHandler` with a `DragHandle` needs a look, and probably needs to pass a `ZoomPanState`. A test should check that a single-finger vertical drag still reports drag progress, and that a two-finger gesture changes scale and offset rather than dismissing the image.